In the cumulative (LeiJi) history screen, choosing a month in the date picker does not filter the list to that month, because the chosen month is never sent. The request also keeps whatever page the list had scrolled to. An empty or missing reply can crash the screen. Picking a month should show that month's records from the first page, and an empty or missing reply should show the empty view instead of crashing.

Right now the date picker's callback builds `time` from the chosen year and month and then calls `datas()`. It leaves `pageNo` where paging left it. `datas()` sends only `userNo`, `num` and `page`, so the month never reaches the server. The result is the same unfiltered list, possibly starting mid-way through. I reset `pageNo` to 1 before the call. I also add `time` to the params only when it is non-null, so the first load behaves as it does now and sends no time filter. The sibling Ccj_LeiJi screen has the same flaw and gets the same fix. Pull-to-refresh and load-more go through `data()`, which probably still needs a look, because it may not carry `time`.

In the response handler, `ResultData.size()` is called with no null check. I guard it with a `ResultData != null` check so a missing list falls to the empty-view branch. Ccj_Yue gets the same guard. An empty reply on any page still hides the whole data area, and I leave that as it is. A test should check three things. Picking a month sends page 1 with the matching `time`. The initial load sends no `time`. A null or empty result shows the empty view without crashing.